When the server config fetch succeeds on the configuration screen, the follow-up work still runs on the background thread that performed the fetch. That work hides the loading dialog, launches the strategy check page, or starts authentication. Touching the dialog, the activity launcher and the auth flow off the main thread can crash the app or behave unpredictably. The success path should do its UI work on the UI thread, as the failure path already does.

Right now getConfigUrlList runs inside ThreadUtils.runInBackGroundThread and calls its callback synchronously, so onSuccess runs on the background thread. The existing comment says only onFail posts to the UI thread. When result is true, onSuccess checks uiasMgr.checkStrategyServer() and PersistenceBiz.getStrategyList(). It then either hides the loading dialog and launches KStrategyCheckActivity through strategyCheckLauncher, or calls startAuth(context), all from that worker thread. The dialog, the ActivityResult launcher and probably startAuth, which creates a fresh dialog, all belong on the main thread. There is also a gap in the nesting: when checkStrategyServer() is true but a strategy list is already cached, nothing happens at all and authentication never starts.

I'll return early on a false result and leave the existing error toast there. The rest goes into ThreadUtils.runInUiThread, matching onFail. I'll flatten the two checks into one condition so the cached-list case falls through to startAuth, and update the comment to say both callbacks post to the UI thread. Related callbacks elsewhere, such as KStrategyCheckActivity's onProgress, move to runOnUiThread in the same spirit. A test should check three things: the launcher and startAuth run on the main thread; the cached-list case now starts auth; and loadingDialog is null after the launch so startAuth can make a new one.